The shared click listener behind the toolbar Up button on several settings screens, and behind quick add's tap-outside-to-close, has an unclear name, a_2. A reader can't tell that it closes the screen like Back. It should be renamed to something descriptive.

Right now PermissionNoticeActivity passes `new com.samsung.android.sdk.pen.setting.handwriting.a_2(this, 19)` to StringUtils.setupToolbar. The class is a View.OnClickListener holding an Activity and an int type. Its doc comment maps each type to a screen: 19 is the permission notice, 9 the alert background screen, 14 shared calendar settings, 21 the reminder list, 22 reminder settings, 25 week number, 26 voice recording, and 20 the area around quick add's line. Each one closes the screen like Back. The name a_2 says none of this, so every call site reads as opaque.

I'm going with a pure rename to BackClickHandler. The type codes and constructor signature stay as they are, so behaviour can't drift. Splitting the class into per-screen listeners would be a larger, riskier change. The rename has to reach every user at once, or the build breaks. That means the fully qualified `new` calls in the Java activities, the imports and calls in the Kotlin ones, and QuickAddActivity's setOnClickListener. A grep for any remaining a_2 references is still worth doing. A test only needs to confirm that Up on this screen still finishes the activity.